The move finder has two faults. The nearest-stone search around a point skips some positions on each ring and re-checks others. The rescue logic for unsafe chains hangs when the maximum black influence in the session is zero, so move generation can freeze. Both need fixing so moves are found reliably and the engine never stalls.

In the ring search, for each `step` I probe along the edge at `cy - step` with x at `cx - step + sub`. Today `sub` runs from 0 to `step - 2`. That covers `cx - step` itself, which is the corner and is probably checked by the neighbouring probes already. It stops short of `cx - 1`, which is the edge cell nearest the centre line. Shifting the range to 1 through `step - 1` visits only the interior cells of that edge segment and closes the gap. The rest of the loop body probably builds its other probes from the same `sub`, so it shifts with the bounds. I still need to check that the mirrored probes expect the same range. A test should put a single stone at `(cx - 1, cy - step)` and confirm it is returned.

In the unsafe-chain block, the outer loop steps `i` by `session.maxInfluenceB / 10`. When `maxInfluenceB` is 0, that step is zero, and `i <= 0` stays true forever. I keep the tenths stepping whenever the maximum is positive and use a step of 1 otherwise. With a zero maximum the loop then runs once at `i = 0` and exits. A negative maximum never enters the loop at all, since `0 <= maxInfluenceB` is false. I prefer this to an early return because a zero-influence board can still match stones in the band at 0. A test with an all-zero `influenceB` should return instead of hanging.